The ad and loading-screen code is hard to read: raw numbers stand in for font, command and anchor constants, and parameters have odd names like `canvas2`. There are also pointless casts and unused locals. The tick loop's startup call is named `stopLoader` although it starts loading. Clean this up without changing behaviour.

In `TickLoop`, `run` first calls `LoadingCanvas.stopLoader(this.canvas)`. It then loops while `isLoading` holds, sleeping 100 ms per tick, advancing the tick and repainting. It gives up once `getTickCount` exceeds `getMaxTicks`. The name `stopLoader` is misleading, since this is the call that probably kicks loading off. I want the accessor called `startLoader` so the loop reads correctly. That means renaming it in `LoadingCanvas` and updating this call site, and any other caller still needs a look. The rest of the loop is clutter: the constructor parameter `canvas2`, the redundant `(long)` cast, and an `InterruptedException` alias that is never used.

The same cleanup applies to `LoadingCanvas` and `ControlPanel`. Literal 32/0/8 fonts become `Font` constants, and command types 4, 2 and 7 become `Command.OK`, `BACK` and `EXIT`. Anchors 3, 17, 36, 40 and 24 become ORed `Graphics` flags, and `16777215` becomes `0xFFFFFF`. Every replacement must equal the old value exactly. A test or careful check should confirm that those constants match and that rendering and command handling are unchanged. It should also confirm that the loader still starts before ticking begins.